On the user home screen, tapping any activity in the list always opens the same activity detail. It should open the detail of the activity that was tapped. The tab indicator and the pager should also be linked to each other once, when the screen is set up, rather than again every time the tab navigator is rebuilt.

The item click listener starts ActDetailActivity with ActDetailActivity.KEY fixed to "1", so every tap lands on the same detail page whatever the user picked. The position passed to onSimpleItemClick indexes into jgqBeanList, so I can take that bean's getId() and convert it with String.valueOf, since the extra is a string. This assumes the adapter is backed by jgqBeanList in the same order. That is worth confirming, and a header on the adapter would shift positions. A test should tap the item at a given position and check that the intent's extra equals that item's id.

ViewPagerHelper.bind currently runs at the end of the method that builds the CommonNavigator and calls setNavigator. If that method runs more than once, for example on each data load, it probably adds another page-change listener to uh_pager each time. I am moving the bind into the setup code next to the presenter and layout manager so it happens exactly once. The bind will then run before any navigator is set, so I still need to check that MagicIndicator tolerates page callbacks while it has no navigator.